The hitbox renderer is still wired to helpers and a global config that the rest of the client no longer uses. It reads its Box/2D choice from a separate config and keeps its own toggles for players, self, creatures, items, living entities and others. Changing the ESP settings in the menu therefore does nothing to it, and it does not fit the current render event or utility classes. It should draw the same boxes and 2D frames as before, but be driven by the shared ESP options: Mode, Players, Mobs, Items, LivingBase, Non Objects and the option to include yourself.

Today the renderer extends the plain Module and handles a RenderWorldEvent. It has two passes over the loaded entities. The first runs only when EspConfig.getRenderType() equals "Box" and draws a bounding box whose colour depends on entity type. Players get a rainbow-offset colour from ColorUtil, creatures, items and "others" get a fixed yellow, and EntityLivingBase gets a thin red outline slab at head height drawn through RenderHelper.drawOutline. The second pass runs only for "2D". It translates to the interpolated position, calls GlHelper.billboard, rotates by playerViewY, draws a dark backing rect and a coloured rect, then calls GlHelper.restore. Each category is gated by a field on this module (players, self, creatures, items, living, others), not by the ESP settings.

The cause is that the module has its own configuration path. The ESP class declares the mode and category settings as private fields, so nothing else can reach them. The fix that needs the least duplication is to have this renderer extend the ESP base and read the inherited settings: modeSetting, playersSetting, mobsSetting, itemsSetting, livingBaseSetting and nonObjectsSetting. That way one menu controls it. I am making those ESP fields protected and giving ESP a protected constructor so a subclass can build it. I could instead keep a separate config class and sync it, but that keeps two sources of truth. The "yourself" setting that I gate on has no declaration among the ESP fields I am changing, so I still need to check where it comes from.

The rest is aligning names with the current API. The handler takes Render3DEvent. ColorUtil's getColor, getSecondaryColor and offset move to RenderUtils. The living check uses LivingEntity instead of EntityLivingBase. Visibility goes through EntityFilter.isVisible, next to the EntityFilter.excluded check already there. For GL state, updateRenderState and restoreRenderState replace billboard and restore, with drawRect and drawBoundingBox statically imported.

Two behaviour points need care. First, the living-entity slab switches from drawOutline to drawBoundingBox. The box passed in is unchanged, 0.01 above and below getHeight() and spanning ±f horizontally, but I should confirm drawBoundingBox still reads as a thin red band and not a filled block. Second, the 2D pass relies on updateRenderState doing what billboard did. The explicit glRotated by playerViewY stays, but if updateRenderState only saves and sets GL flags, the frame might lose some orientation setup. I need to read that helper before trusting it. The stray RenderUtils.class.getClass() call is a no-op either way.

Branch order stays the same: EntityPlayer first, then Creature, EntityItem, LivingEntity and the catch-all. Players are still drawn only when playersSetting is on and either yourself is on or the entity is not mc.player. In first person the local player is still skipped, whatever the toggles say. The mode string comparison stays case-insensitive, so "Box" and "2D" need to match the ModeSetting values apart from case. They do: "Box", "2D".

For testing, the scene set up in AreaC2Test is a good fit. Alex stands on a platform near the player, and frames can be read back with glReadPixels. A test should enable the module with mode "Box" and Players on, then check that hitbox-coloured pixels appear around Alex. It should turn Players off and check they disappear, and switch to "2D" and check that the dark backing rect is drawn instead of the wireframe. Once I know where yourself is declared, it should also check that the local player is never drawn in first person.